Once a GPS fix has arrived, every later GPS fix more than 100 m from the old baseline gets sent, because the baseline never moves. Each fix that is sent should become the new reference point. Also, a destroyed Home screen keeps receiving location updates, which wastes work and can duplicate reports.

In onLocationChanged, after the first GPS fix, gotGPS stays true. From then on a GPS fix is sent whenever lastLocation.distanceTo(location) > 100. In that branch lastLocation is never reassigned. So once the device moves past 100 m from the old baseline, every GPS fix gets sent. The pre-GPS branch already promotes a sent fix to the baseline, so the fix is to assign lastLocation = location right after sendLocation and to update the comment. A test should feed a sequence of GPS fixes and check that a fix only 50 m past the last sent one is not sent.

Separately, Home registers for updates but has no onDestroy. When the activity is destroyed, say on rotation, the old instance stays a listener while the new one registers again in onCreate. I'm adding an onDestroy override that calls removeUpdates(this), guarded against a null locationManager in case registration never happened. I should still check whether onPause or other activities need the same cleanup.